Two gaps in the put/loading flow need closing and locking down with tests. The review screen for a load awaiting approval shows an empty goods list even though the load has products, and products picked there from the goods picker never appear. Separately, when a row is tapped while it still reads 待审核 and the load is then refused, the loading screen it opens should let the loader add products, but the add button stays hidden. Reviewers and loaders need to see and extend the real product list, and the tests should prove both flows work.

The PutTest suite already walks the loading screen end to end. It opens PutActivity, edits and deletes goods rows, taps btnAdd, builds SelectGoodsActivity from the started intent, waits for the picker's list, narrows it with the search field to one row, submits, and feeds the result back with receiveResult. That whole sequence is written inline in one test. The review test only waits for two goods rows and then checks the 审核 button. Nothing checks that picking works on the review screen, or what a stale 待审核 row opens into after refusal.

The fixes live in other files. ReviewActivity now fills goodsAdapter from loadInfo.products. It also gets an onActivityResult that appends each picked Product with a quantity of "0". PutInActivity now makes btnAdd visible in the branch where the radios are enabled. My job here is to pin those behaviours so they don't slip back.

Picking goods on the review screen needs the same eight or so steps as on the loading screen. Copying the block would leave two places to keep in sync with the picker's layout ids. So I'm pulling it into a private helper. It takes the screen, the number of products the picker should offer before filtering, and the search text. It keeps the assertion that the search leaves exactly one row, because that is what makes the pick deterministic. The existing loading test then calls it with 4 and "王老". On the review screen the picker is expected to offer 5, and I search "雪花". I'm not reasoning here about why the counts differ. I just assert what the fixture data yields.

For the review check, I open a second ReviewActivity from the same intent the first one was started with, using setClass onto ReviewActivity. The existing review instance then goes on to the 审核 submit and its dialog untouched. An extra goods row on it might change what that later part of the test sees. On the second instance I wait for the two rows from the load's own products, which is the part that was broken. Then I pick one product and assert the list holds three. That covers both the pre-fill and the append from onActivityResult. The receiveResult path in the helper carries the picker's real result code and intent. So RESULT_OK and the "data" extra are exercised as they would be in the app, not faked.

For the refused load, the test later puts the load into status 2 and reopens 待装车. I build a PutInActivity from the intent captured earlier, when the row still read 待审核, and wait for btnSubmit to read 确认装车. That shows it resolved as a loadable screen rather than a review screen. Then I assert btnAdd is View.VISIBLE. Checking visibility directly matters. The listener was always attached in that branch, so a click-based test could pass even when the button was hidden.

I need one edge case to hold. The helper relies on waitFor for the initial offer count, since the picker loads asynchronously. But it checks the filtered count with a plain assertEquals right after setText. That works only if filtering is synchronous, which the existing inline code already assumed. I also need the ReviewActivity import for the new test. Other files tighten PutActivity's popup dismissal and status filtering. I'm not asserting those here.